In the survey form's member list, deleting rows one after another goes wrong. The row is dropped from the data, but the list does not show the removal properly. A click on a row's delete control also skips the usual delete handling. Deleting several members in a row should leave the remaining ones shown and kept correctly.

Right now the delete handler in SurveyUserProfileInfoListAdapter removes the entry at item.adapterPosition and then calls notifyItemChanged on that same position. That tells the RecyclerView a row changed when it actually disappeared. The rows below it move up one in `items`, but their bound state still carries their old adapterPosition. A second delete then removes the wrong entry, or runs past the end of the list. onItemClicked is worse: it calls items.removeAt directly with no notification and skips the other work onDelete does before removal.

I'll switch to notifyItemRemoved. Then I'll follow it with notifyItemRangeChanged from the removed position to the end, so the shifted rows rebind and pick up their new positions. Rebinding the whole list would also work, but it throws away the removal animation. onItemClicked should simply delegate to onDelete, so both paths behave the same, and viewMode still short-circuits it.

A test should add several members, delete rows one after another through the row's delete icon, and check that the names shown and the names kept in the adapter match the expected survivors.